Localized error and status messages across the gateway's services and controllers are looked up with raw string literals such as "token.invalid.message", "hash.exist.message" or "404.database.update", typed by hand at every call site. A typo or a renamed message key only shows up at runtime as a missing or wrong message. All of these lookups should go through one shared, compile-checked set of names, so keys are defined once and used the same way everywhere.

Today VerifyService passes bare literals to getLocalizedString. In the token check it uses "token.invalid.message". When the hash key is missing it uses "hash.exist.message". When hashes do not match it uses "hash.invalid.message", and when decryption fails it uses "hash.decrypt.message". The controllers and LoginService do the same with their own literals. Keys like "404.database.update" are reused across files, which makes the duplication easy to miss and hard to search for.

I'm going to add a LocalizedStrings holder in the gateway support package and reference its constants everywhere, for example TOKEN_INVALID_MSG, HASH_KEY_NOT_EXIST_MSG, HASH_KEY_MATCH_FAILED_MSG and HASH_KEY_DECRYPT_FAILED_MSG here. The constant names describe what the message means, not the old key spelling, so someone reading the call site sees why the exception is thrown. I'm keeping getLocalizedString from AbstractModule as the single lookup path instead of adding wrapper methods per message. Exception types and response codes stay exactly as they are, and so does the control flow, including the equals call on parameterToken that the comment warns can throw NullPointerException.

The important detail is that each constant must hold the same key string the message bundle already uses. Otherwise users would suddenly see raw keys or defaults. I probably need to check the property files for every locale. A test should resolve every LocalizedStrings constant against each bundle and assert that a message exists. It should also check that the VerifyService failure paths still return the same localized text as before.